The autoconfiguration module binds its configuration validator to a fake that does no real checking. Downloaded configurations are therefore never run through the validator parts (MoTree, ValueType, RcsRules), so malformed or rule-breaking configs can go through unchecked. The module should use the real validator, so that incoming configurations are actually checked against those parts before they are used.

Right now AutoconfigurationModule2 wires IConfigValidator to FakeValidator, while the validator parts (MoTreeValidatorPart and the others) are still set up and handed to MoreProviders.iterableProvider as one Iterable, in the order MoTree, ValueType, RcsRules. Probably nothing uses that Iterable as long as the fake is bound, so the parts are built but never run. The fix is to bind the interface to ConfigValidatorImpl and swap the import to match. Changing the binding in one place is better than touching every caller that uses IConfigValidator.

I still need to check that ConfigValidatorImpl has an injectable constructor that takes the Iterable of IValidatorPart, and that the parts' own dependencies are bound. If FakeValidator is no longer used anywhere, it can be removed or kept for tests only. A test should build the module's injector, check that IConfigValidator resolves to ConfigValidatorImpl with all three parts in the stated order, and check that a config breaking a MoTree or RcsRules rule is rejected while a good one passes.